The Bible screen's view bindings still go through the old `binding` helpers, which clash with the project's ButterKnife setup. The close button on the copyright bottom sheet should bind and dismiss the sheet the same way the other Bible screens bind their views.

Right now the copyright sheet's `_ViewBinding` finds the close image with `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.onClosePressed()`. `BibleFragment_ViewBinding` and `BibleFilterActivity_ViewBinding` use the same `binding` package. The fragment also uses a bare `@OnClick` with no id, and its inflation goes through `inflateSheetView`. I'm moving all of these to ButterKnife's own runtime: `butterknife.internal.Utils` for find and cast, and `DebouncingOnClickListener` for clicks. This keeps the generated-style bindings matching the `Unbinder` and `@OnClick` they already import. Keeping a separate wrapper package alongside ButterKnife gives us two copies of the same contract.

The debouncing listener also probably ignores rapid double taps on close, which is harmless here. The required-view check still throws if the layout lacks `bible_copyright_bottom_sheet_img_close`. So the annotation now names that id explicitly, and the fragment switches to `inflateView`, which I still need to confirm on `BaseBottomSheetFragment`. A test should check that tapping close calls `onClosePressed` and dismisses the sheet, and that `unbind` clears `closeView`.